DrumPadTest's assertPlays helper opens an asset file descriptor to read the asset's start offset and never closes it. The helper is already shared by other test classes, such as the new tutorial and kit-menu tests, which call it several times per test. Each call leaks a descriptor. The helper should release the descriptor after each check and behave exactly as before otherwise.

Right now assertPlays calls getAssets().openFd(asset) on the application from RuntimeEnvironment, reads getStartOffset() from the result, and drops the AssetFileDescriptor without closing it. It then compares DataSource.toDataSource("asset@" + offset) with the player's shadow data source and asserts that the player is playing. With TutorialTest and KitMenuTest importing this helper statically, the open-and-forget pattern now repeats across many calls. That wastes descriptors and may trigger unclosed-resource warnings.

I'll wrap the openFd call in try-with-resources, because AssetFileDescriptor is closeable, and run the data-source comparison inside that block. Closing after the read is fine: the offset is a plain number, and the comparison uses values that are already computed. The isPlaying assertion stays outside the block because it doesn't need the file. I'll also import AssetFileDescriptor and RuntimeEnvironment instead of using the fully qualified name. Failure behaviour stays the same: a missing asset still throws IOException from openFd, and an assertion failure still reports the asset name. No test changes are needed beyond the existing callers continuing to pass.